Every Robolectric job test has to declare the toast shadow on its own class. A test that forgets it quietly loses toast capture. Toasts should be captured for all these tests from one shared setup, so that HelpJobsTest and the others need no per-class shadow configuration.

HelpJobsTest checks that the error dialogs' "寻求帮助" opens CustomerServiceActivity. Today it still carries @Config(shadows = ToastShadow.class) and imports both Config and ToastShadow for that one purpose. WebPageJobsTest and WebPayJobsTest repeat the same annotation. PortalJobsTest lists ToastShadow next to its own WebView URL recorder. The toast capture is probably read through the shared harness, for example Start.Host.lastToast(), so it belongs with that harness rather than with each class. The project-wide mechanism that will apply it still needs a look before I rely on it.

Once the shadow is applied in one place, I drop the annotation here. The Config and ToastShadow imports then become unused, so they go too. PortalJobsTest still needs a URL-recording shadow, and that recorder moves into Start as well. HelpJobsTest should keep passing unchanged. Any test that asserts on the last toast should fail if the shared setup does not actually install the shadow, and that is the real check.